The bind holders on the pay screens name their overridden `onBind` and `hasData` parameter `paramObject`. That name says nothing about what the argument is, which makes these methods harder to read. The parameter should get a clear, consistent name across the holders, with behaviour left exactly as it is.

In `HalfScreenCheckHint`, `onBind` takes a `HalfScreenModel` named `paramObject`. It reads `statusInfo` from `paramObject.data` and then sets `checkIcon` selected. `hasData` returns true only when the model is non-null, `style` is 7, `data` and `statusInfo` are present, and `remark` is not blank. The generic name hides that this argument is the holder's bound model. I'll rename it to `data` in both overrides, matching the same rename in `CoinsGiftsBar` so every `BasePayHolder` subclass reads alike. This is a pure rename. Java parameter names don't affect overriding, so nothing calling these methods has to change.

The one thing to watch is that `HalfScreenModel` already has a field called `data`. Expressions turn into `data.data.statusInfo`, which looks odd but resolves correctly: the parameter is the model and `.data` is its field. I'll replace every occurrence so no stale reference stays behind, and keep each null check and the style comparison unchanged. A test only needs to confirm that `hasData` still gives the same results for null, wrong style, missing status, and blank remark.